When the config option to ignore the device screen resolution is enabled, the player ends up without the custom adaptive track selector at all, so the configured adaptive settings are lost. That option should instead keep the selector and simply let track choice ignore the screen/viewport size.

Right now, when config.getIgnoreDeviceScreenResolution() is true, the code calls trackSelector.buildUponParameters() and throws away the result, then throws a NullPointerException on purpose. The surrounding catch (Exception e) swallows it, so builder.setTrackSelector(trackSelector) never runs. The net effect is that turning on the option silently drops the selector that carries the configured AdaptiveTrackSelection.Factory values (durations and bandwidth fraction), which is the opposite of what the option's name promises.

The fix is to keep the selector and change its parameters: build upon the current parameters, clear the viewport size constraints, and set them back with setParameters, then let the normal install path continue. I'm not going to move the setTrackSelector call or restructure the try/catch, since the only problem is the forced throw. A test should check that with the flag on, the builder receives the selector and its parameters have no viewport constraint. With the flag off, the selector should be installed with its parameters untouched.